The test comments in MessagePluginTest begin with labels such as "Job 1:" to "Job 6:", and other plugin test classes carry similar "Job:" or "job 3 rules:" prefixes. These numbers point to a list that a reader of the test file cannot see, so they add noise and drift out of step as tests are added or reordered. Each comment should simply say what behaviour its test pins down. The tests themselves and their assertions stay exactly as they are.

In MessagePluginTest each test method has a one-line comment above it. Six of them start with a numbered prefix, "Job 1:" through "Job 6:". After the prefix comes a plain statement of the behaviour, for example that init logs in once and a second init is skipped while bound, or that send_msg is true only when the IM accepts the command. The prefix adds nothing the method name or the sentence does not already give. It also suggests an ordering or an outside checklist that the file does not define.

I am removing only the "Job N:" label and keeping the rest of each sentence word for word, since those sentences already describe the behaviour accurately. I considered rewording them or turning them into KDoc. That would be more churn than the problem needs. The method bodies, names and annotations stay untouched, so this change is comment-only.

The same habit appears in other plugin test classes. YouzanFlutterPluginTest has a bare "Job:" prefix. PushLibraryTest has lowercase "job 1:" through "job 5:" and one "job 3 rules:" label. That last comment loses its link to "job 3", but its sentence about bad JSON, empty content and pass-through messages still stands alone. I should edit those files in the same pass so no numbered labels are left behind, and it is probably worth searching the other test sources for any further "job" prefixes. No test behaviour changes, so nothing new needs to be pinned down. The existing tests should still compile and pass unchanged.